The model-building API has several names for the same job of fetching a named variable from the model: getVariable, variable, getApiVariable, shellVar, apiVar. Which one appears depends on which physics class you open and on the kind of key passed in (solid, shell or API variable). That makes the equation code hard to read and easy to get wrong when copying between features. All physics code, including the shell inertia contributions, should fetch variables through one accessor name whatever the key kind. The weak forms it builds must not change in any way.

In the shell inertia physics, both methods start the same way. They set the local shell space, then fetch a run of variables with model.getVariable: Q and eP from SolidDB, Z, s, X, p, ab, v and d from ShellDB. In the eigenfrequency and frequency branch they also fetch the API variable i from VariableDB, which serves as omega. Frame handling is applied to some of the fetched expressions (applyFrame), symmetry to others (setSymmetric), and the final integrand is scaled by d before being added as a weak contribution.

Nothing in this class is broken. The problem is the inconsistency across the codebase. ModalEquations uses getVariable for solid keys but getApiVariable for the API key. DynamicsContribution uses a bare variable(). ShellStressSetup uses shellVar and apiVar. Callers have to know which spelling goes with which key family, and this file is the odd one out in passing an API key through getVariable. I'm settling on a single getVar that takes any of these key types and converting every call site to it. In this file that is a pure rename at each fetch.

I could have kept getVariable as the canonical name, since this file already uses it. But the other makers use a mix of names, and ShellStressSetup is also moving toward clearer names such as variableInfo and defineVariable for the info and definition helpers. A short getVar that is clearly a fetch, next to defineVariable as the definition call, reads better than getVariable next to defineVariable. Keeping the old names as deprecated aliases would leave exactly the drift this work is meant to remove, so I'd rather convert the call sites outright.

The edge cases are about side effects, not the names. ShellMitcPhysics calls the accessor purely to register ShellDB Q before its definition. So getVar must keep whatever registration behaviour getVariable had, and not become a pure lookup. Here, the ApiVar fetch for omega previously went through getVariable, while ModalEquations went through getApiVariable. The unified accessor has to resolve API keys the same way both paths did. I should check that those two old paths really produced the same expression, because if they differed, one caller's result will shift. The ordering of fetches in this file also stays as it is, since getVar is called in the same sequence as before. The setLocalSpace call before the fetches stays in place too.

Beyond this file, every other maker that uses one of the old spellings needs converting, and the old methods can then probably be dropped from the model interface. Any remaining callers will then fail to compile instead of silently using a stale path. I still need to look for reflective or string-based uses of those method names before removing them.

A test should pin down that the weak contribution is unchanged. For a shell feature, build the model under Eigenfrequency, Frequency and Transient analyses. Compare the expression handed to addWeakContribution, including the omega-squared factor and the Q^3/12 rotational weight, against the expression produced before the rename. A second check should confirm that fetching ShellDB Q ahead of its definition still registers it. A third should confirm that an ApiVar key resolves to the same expression through getVar as it did through the former API-specific accessor.